When a new proposal is created, its header's creation date is formatted by a private helper in the main class. That format can differ from how dates are shown elsewhere in the application. New proposals should use the application's shared date formatting for consistency.

Right now `Main` has a private static `now()` that builds a `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT, ResourceManager.getLocale())` and formats the current date. The new-proposal path stores that string through `getProposalHeader().setCreationDate`. This duplicates formatting logic that `ResourceManager` already offers through `formatDate`. If the two drift apart, the creation date written into a proposal will not match dates rendered elsewhere. Rather than tweak `now()` to mimic the shared style, I call `ResourceManager.formatDate(new Date())` directly and delete `now()` along with the `java.text.DateFormat` import. The `Date` import stays because `new Date()` is still used.

One edge case: the resulting string may differ from the old short date-time form, for example whether a time part is included. Proposals saved earlier keep whatever string they already hold, since `setCreationDate` takes plain text. A test should check that a freshly created proposal's creation date equals `ResourceManager.formatDate` applied to a date at creation time, under the configured locale.